Tapping a chat card's button whose client action opens the invites, for example "Invite people", does nothing today. It should open the invite-people screen, just as the app's other invite entry points do, so a card's call to invite the team actually works.

MainActivity's navigation dispatch already covers InvitePeopleAction with navigateInvitePeople. The action a card's invites client action produces probably arrives as a ClosableAction from app.navigation, though that still needs a look. The dispatch has no branch for ClosableAction, so the tap falls through and nothing opens. The smallest fix is a ClosableAction branch that calls navigateInvitePeople(InvitePeopleAction). That reuses the existing screen and navigation path and does not add a second way to open the invites. Rewriting the client-action parser to emit InvitePeopleAction directly is the other option, but it would touch shared code that I should check first.

Alongside this, OpenUserChatAction becomes a typealias for InboxUserEvent, and InboxUserEvent now implements NavigationAction. That way a client action that names a user, such as a connection request's notification, opens that user's chat through the same dispatch. The tests seed a card with a "blink:invites?action=open" button in Ben's chat. A tap on it must show InvitePeopleFragment, and the test then removes the seeded message so the other tests see the chat unchanged. A second test taps Cara's connection-request notification and expects ConversationFragment to show "Cara Clark".